The reward history adapter is hard to read and maintain. Its getView binds each row through a model variable called `pats`. The date helpers compare two calendars named `cal` and `cal2`. The dp/px converters hard-code 160 and store the result in a throwaway local before returning it. The sibling activity adapter already uses clearer names and the platform's default-density constant. I want this adapter brought in line, with descriptive names and the same density expression, without changing anything it shows or computes. That keeps the two adapters easy to compare and edit together.

Right now getView fetches the row's model from arrayListRewardTabContentsModel into a local named `pats`. It uses that local to fill the point text (with a leading minus for the "debit" point type), the description, the formatted start date and the category image. It also builds the "key : value" details string and decides whether the details panel and the arrow drawable show, based on whether getDetails_key() is empty. Nothing about that behaviour is wrong. The problem is only that `pats` tells a reader nothing about what it holds. The helpers have the same issue. isDateToday and isDateTommorow build `cal` and `cal2`, and you have to read the add() call to see that the second one is tomorrow in one helper and today in the other.

My plan is a pure rename inside this class. The row model becomes rewardTabContentsModel, which matches the list and the type. In the date helpers the calendar under test becomes checkCal, and the reference calendar becomes today or tomorrow. Those are the names ActivityTabAdapter already uses for its checked calendar and its today calendar, so the two classes read alike. I'm not touching the parameter name `date` or the misspelled method name isDateTommorow. Renaming the method would ripple out to callers I would have to hunt down, and keeping the public names stable is the point of this pass.

For dpToPx and pxToDp I considered just inlining the return and leaving 160f in place. But the sibling adapter divides by (float) DisplayMetrics.DENSITY_DEFAULT, and that constant is the platform's name for the 160 baseline, so I'll use the same expression. The float cast matters. Without it densityDpi / DENSITY_DEFAULT would be integer division and would truncate 240 dpi to a factor of 1. With the cast the value matches the old 160f literal exactly. I'll keep the existing operand order here, dp times the ratio, rather than copying the sibling's ratio-first form. The arithmetic is the same, and there's no reason to reshuffle it.

For edge cases: renaming a local can't change the null or empty-string handling. Each getter is still called on the same object in the same order, inside the same try block, so a missing field fails exactly as before. The details loop still indexes getDetails_value() by the key index, and the comment saying values must be at least as long as keys still applies. The date comparisons keep the same three fields (YEAR, MONTH, DAY_OF_YEAR) and the same default time zone. Tomorrow is still built with add(Calendar.DAY_OF_YEAR, 1), so the year rollover described in the comment is unaffected.

Other parts of the project are getting a similar tidy-up. The activity adapter and the fragments are having placeholder parameter and variable names replaced, and redundant casts dropped. This class doesn't need anything from those changes, and nothing outside it should need edits, because only locals are renamed and every public signature stays the same. I should still search for any reflection or string-based lookups of these helpers, though that is unlikely in an adapter.

A test should pin the unchanged behaviour. A debit row with point "50" should render "-50". Two detail pairs should render "a : 1\nb : 2". isDateToday should be true for the current time, and isDateTommorow should be true for now plus one day, including across December 31. dpToPx(9) should return 27 at 480 dpi, pxToDp(27) should return 9, and both should come out the same as before at a non-multiple density such as 240.